When a doorbell rings while the app is in the background, Android blocks a direct start of the incoming-call screen. The ring can then be lost. The ring should still reach the user as a notification, and tapping it should open the call screen for the right device.

Today a ring probably goes straight to starting IncomingDoorbellActivity. That works while one of the app's processes is in the foreground. With none in the foreground, Android refuses background activity starts, so nothing appears. The existing tests only cover the foreground path, finishing the screen and checking nextStartedActivity. I want a test for the background case. I can simulate it by clearing the ActivityManager's process list with setProcesses(emptyList()), which leaves no foreground process, and then calling ring().

The behaviour to pin down is this. Exactly one notification is posted, since I use single() so duplicates fail. Its contentIntent wraps an intent whose component is IncomingDoorbellActivity, and it carries the device_name extra, here "Garden camera", so the call screen opens for the right device. I am checking what the notification opens, not how the ring code decides on foreground versus background. That keeps the test tied to the user-visible result. I need the ActivityManager and NotificationManager imports.